The device registration screen's callback classes call static forwarding helpers on DeviceRegisterActivity, such as onTrustedDeviceResult and onRegisterActivityResult, to reach behaviour the activity keeps private. These should go, with the callbacks calling the activity's real methods directly. The result after returning from the certificate install screen must stay clear and unchanged.

Today DeviceRegisterCallback2 hands both its device result and its ActivityResult to static helpers on DeviceRegisterActivity. The sibling callback and click listener do the same. These helpers exist only because the Kotlin methods they wrap, such as onDeviceUnTrustClick, performCertCheck and the click handlers, are private. I am dropping `private` from those methods so the Java callbacks can call them on the instance. I prefer that to keeping a layer of forwarders that hides what each callback actually does. The other helpers return a value, so DeviceRegisterCallback now returns Unit.INSTANCE itself.

For the install launcher result I write the handling inline. It acts only when the result code is Activity.RESULT_OK, and then calls updateState, showLoadingDialog(true) and performCertCheck, in that order. Any other result code does nothing. I still need to confirm that the old onRegisterActivityResult matched this, including the showLoadingDialog argument, before I delete it. I also need to check whether updateState is already callable from Java, since it is not among the methods I am opening. A test should check that a non-OK result triggers no cert check, and that an OK result runs all three steps in order.